In the order detail screen's payment response handler, the chosen payment method is first copied into a throwaway local variable before being checked. The branch should read pay_type directly, so it is obvious the decision depends on that field and not on the response.

Right now, after parsing the payment response into a JSONObject, the handler assigns pay_type to a local int named type. It then picks Alipay when type is 1 and WeChat Pay when type is 2. The copy adds nothing. It is taken at the same moment the field would be read, so it does not pin any earlier value. It also hides the point the nearby comment makes, which is that the choice comes from the field rather than the response. Comparing pay_type directly in both conditions keeps behaviour identical and lines the code up with that comment.

I am not changing where the value comes from, for example by reading a type out of jsonObject. That would change behaviour, and it is a separate question. Values other than 1 or 2 still fall through both branches as before. A test should check that pay_type 1 routes alipay_param to doAlipay, and that 2 passes the WeChat fields to doWeiXinPay.